The mic AV base service no longer matches the service interface that the room managers code against. The interface's names for pausing audio and setting the upload orientation differ, and it asks for video info for heartbeats. The class must implement it again so that link-mic and K-song rooms build.

BaseMicAVService overrides setAudioMuted and setRenderMode. The first forwards to basicMgr.setAudioPaused, and the javadoc already says it pauses through the manager, which sets it apart from muteAudio and unmuteAudio on the upload player. The second forwards to uploadPlayer.setRenderMode. The interface now calls these setAudioPaused and setOrientation, so the @Override methods no longer line up. It also declares getVideoInfo, which this abstract base does not provide. I rename both methods and keep their bodies and null checks as they are. That way the behaviour does not change, and the better name for the audio call matches what it already does. Renaming the upload player's setRenderMode is not needed.

For getVideoInfo, this build has no media SDK that reports the upload's video parameters. I return null and say so in a comment. I do not invent a byte layout. Any code that attaches this to a heartbeat probably needs a look to make sure it handles null. Subclasses of the base and other callers of the old names need checking too. A test should pin down three things: getVideoInfo returns null, setAudioPaused reaches the manager, and setOrientation reaches the player's render mode. Both setters should do nothing when the player or manager is missing.